The route's start and end city names are passed between screens through two static fields on PrivacyPolicy named `title` and `subtitle`. Those names say nothing about what the fields hold, and the class sounds like it is about privacy text. Anyone reading the booking, boarding-point, site-choose or add-order screens has to trace every write to learn that `title` is the start city and `subtitle` is the end city. The fields should carry names that plainly mean the start and end city. Every screen should keep showing and using the same values it does today.

Several screens write the chosen route's city names into the two static strings on PrivacyPolicy before they start another activity. Here, goToAddOrder and the price dialog code in CharteredCarActivity store the start and end point cityName from routeLine1, routeLine3 or routeLine2, depending on lineType. BusClassSelectActivity, MapMainFragment and ChooseCityActivity do the same kind of write. Readers then use the values in several ways. BoardingPointActivity and BreakoutPointActivity fill their city labels. SiteChooseActivity uses them to set its search city, depending on whether addressFrom is "start" or "end". UpAndDownPointActivity sets its header and copies them into the boarding and breakout points. AddOrderActivity overwrites its labels only when the value is non-empty.

The whole problem is the names. `title` and `subtitle` read like display text, and nothing at a read site tells me which one is the origin. The comment above the price dialog even calls them "title and subtitle" while building a "start — end" string. I'll rename them to startCityName and endCityName, which says exactly what they hold.

I considered replacing the statics with intent extras. Some call sites already put boarding_point and breakout_point into the intent, so the code hints at that route. But some readers, such as SiteChooseActivity and the UpAndDownPoint header, depend on the value staying set across several hops, and that needs a look before it can be moved. A pure rename carries no behaviour risk, so I'm keeping the static lifetime and only changing the identifiers.

The order of writes stays the same at each site. In BusClassSelectActivity the extra is still put after startActivity, and that is not something this rename touches. The empty check in AddOrderActivity still guards against an unset value. The lineType mapping in CharteredCarActivity, where 2 reads routeLine3 and 3 reads routeLine2, stays as it is. The field declarations on PrivacyPolicy must be renamed in the same change, or nothing compiles. Every other reference across the project also needs updating, including files I haven't opened yet, so I'll search for PrivacyPolicy.title and PrivacyPolicy.subtitle project-wide. I also need to check that no other PrivacyPolicy member named title still means real privacy-page text. Comments that still say "title and subtitle", like the one above tvPriceTitle, should be reworded to match.

Since the compiler enforces the rename, the main check is behavioural. A test should set a route in CharteredCarActivity for each lineType and assert that startCityName and endCityName equal the matching start and end cityName. It should also assert that tvPriceTitle shows both joined by " — ". SiteChooseActivity with addressFrom "start" and "end" should still pick the start and end city respectively.